Every network callback checks whether a request succeeded by comparing `response.getSuccess()` against a bare literal `1`. The success code should be defined once and shared by all of these checks. That makes the meaning clear at each call site, and a change to the code only has to be made in one place.

In HomeAdapter, the collect/uncollect callback reads `response.getSuccess()` into `status`. It takes the success branch only when `status == 1`, and that is the branch that shows "收藏成功" and sets `youji.collected = 1`. The same literal appears in many other callbacks: OrderManageAdapter, SuggestActivity, UpdateHelper, ReginfoActivity and others. YoujiPushActivity differs because it uses `>= 1`. I'll give the server's success code a name in `com.lordara.lordara.app.Constants`. I'm not using a helper such as `response.isSuccess()`, because the `>=` call site would then need a different helper or would silently change meaning.

Behaviour has to stay exactly the same. The constant must equal 1, and each comparison keeps its own operator, so the `>=` check stays `>=`. `youji.collected = 1` is a flag value and not a status code, so it stays as it is. Each file that is touched needs the `Constants` import. A simple test: a response with success 1 still takes the success branch, and 0 does not.